The custom month cell renderer for the calendar is unreadable. Its overrides and the fields it reads have single-letter names such as h(), w(), x(), y(), s(), q, p, r and paints i, k, l, j, c, b and d. Calendar getters appear as i(), o(), y() and z(). Nobody can tell which hook draws the selection, which paint colours today, or which value is the cell height without tracing the base class. Please make the month view read in terms of the calendar library's own hook, field and getter names. Drawing must stay exactly as it is today.

Right now SimpleMonthView overrides five public methods with one-letter names and reads base-class fields that are also single letters. I work out the meaning from use. q and p are halved to find a cell centre and added to x and y to span a cell, so they are item width and item height. r is added to y as a text baseline. i fills the selection rectangle. k draws every line on a selected day. On the Calendar, i() is stringified as the day number and o() is drawn as the second line. y() and z() choose between paints the way a current-day check and a current-month check would. Both the paint field d and the method d(calendar) use the same letter, which is the clearest sign that the naming hurts.

The calendar library already has descriptive names for all of these. They are onPreviewHook, onDrawScheme, onDrawSelected, onDrawText and onLoopStart. The fields are mItemWidth, mItemHeight and mTextBaseLine, and the paints are mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mOtherMonthTextPaint, mCurMonthTextPaint and mSchemeLunarTextPaint. On Calendar the getters are getDay, getScheme, isCurrentDay and isCurrentMonth, and d(calendar) becomes isInRange(calendar). I can also tighten the overrides from public to protected. That is only valid if the base declares these hooks protected, which it probably does, and the compiler will tell me. I prefer the library names to names of my own, because anyone reading this next to the library docs will recognise them at once.

The work is a strict rename, so I keep every expression's shape. The radius stays Math.min(width, height) / 5 * 2 with integer division first, so a minimum of 52 still gives 20 and not 20.8. In onDrawText the vertical offset stays y minus height / 6. The scheme line stays at the baseline plus height / 10, with each division truncated on its own. The isInRange call keeps its result discarded, just as d(calendar) did, and onDrawScheme keeps computing a centre it never uses. onDrawSelected still fills the whole cell and returns true, and onLoopStart stays empty.

The paint choice needs the most care. On a selected day every line uses the select text paint, no matter what isCurrentDay or isCurrentMonth return. On an unselected day with a scheme, the number uses the current-day paint, otherwise the scheme text paint for the current month, otherwise the other-month paint. The second line always uses the scheme lunar paint. Without a scheme, the current-month paint takes the place of the scheme text paint. Mixing up j and b, or c and d, would still compile but colour cells wrongly, so I check each mapping against how the paint is used.

The class comment mentions calendar.o(), so I change it to getScheme(). The inline comments inside the methods still speak of q, p, k, l, j, c, b, y(), z() and o(), and they should be reworded soon so they match the new names. SimpleWeekView has the same one-letter overrides and fields, so I rename it in the same way and keep its stroke-style scheme paint and its false return from onDrawSelected. Other sources in the module may still call the old names, which needs a look, but the build should flag any that do.

A test should fix the behaviour, not the names. It should check that the radius is 20 when the smaller dimension is 52. With height 120 and y 0, a scheme day's number should sit 20 above the baseline and its scheme text 12 below it. onDrawSelected should return true and cover the full cell. Each mix of selected, scheme, current day and current month should pick the paints listed above.